Sending an entry as a file, matching it against a requested kind, and loading its content in the download task must all gate on the entry's real download capability. When they gate on the wrong policy method, downloadable files are refused or the wrong entries pass.

Right now `supportsKind` and `matchesKind` both return false early unless `policy.canDownload(entry)` holds. `DfmDownloadTask` throws `DOWNLOAD_UNAVAILABLE` on the same condition. In `DefaultEntryActionPolicy`, the block that decides on the download capability is being rewritten so that only folders pass, decided by `getWritable()`, with every other MIME type returning false. Keeping `canDownload` as the gate would therefore reject every ordinary file.

The download check these callers need lives behind `canCopy`, whose name is unclear for what it does. Calling it and noting that in the `supportsKind` comment seems better than renaming it, since renaming would probably touch other callers. I still need to confirm `canCopy` behaves the way that note says. Nothing else in these methods changes: Google document types still need `canExport`, and an exact kind match still short-circuits in `matchesKind`. `DfmDownloadTask` has to switch in step with these methods. Tests should pin down that a downloadable non-folder file is supported, that an entry `canCopy` refuses is rejected, and that a Google document still depends on export support.